Some override parameters in UploadManager have meaningless names. One callback's response handler takes `p0`, and the follow callback's success handler takes `obj`. The names should say what each value is, so the callback code reads clearly and matches the naming cleanup happening across related classes. Behaviour must not change.

In UploadManager, the APICallback passed to callFuture.enqueue overrides onResponseImpl with its first parameter called `p0`, a name that says nothing about the value. The FollowCallback's onSuccess takes `obj`, which is then cast to UserFollowResponse.Container. Neither name helps a reader. The same cleanup is under way in RestaurantKitRestaurant, where `obj`, `str`, `z` and `i` become `other`, `categoryId`, `accepts` and so on, so I want this file to match.

I'll rename `p0` to `call`, since it is the Call<CommonResponse>. I'll rename `obj` to `data` and update its single use in the cast. `p0` appears nowhere else in the onResponseImpl context, which reads only `response`. If named arguments are ever used on these overrides, Kotlin may warn when a name differs from the supertype's, so I should check what APICallback and FollowCallback declare and whether any caller passes these by name. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. A successful build is enough.